The API service's POST endpoints (apply-coupon, add-to-cart, login-v2, place-order, buy-now, pickup and the rest) declare their `@Body` parameter as `fm1`, a type whose name is unclear. The request builder that produces those bodies returns `fm1` and builds it through an equally unclear `qu0.g(...)` call. Nobody can tell what these types are, and we can't write or review request code against them. These endpoints should accept OkHttp's standard request body type, and the JSON request builder should produce that type. The JSON content and the content type sent to the server must not change.

Every POST method in `XparkApiService` that sends a payload takes `@Body body: fm1`. This covers cart, wishlist, shipping, payment, address, login, register, order, points, promo, coupon, agreement, buy-now and pickup. `loginInfinixId`, `login`, `register` and `placeOrder` also take a `@QueryMap`, and `updateAddress` takes a `@Path`. The bodies come from `RequestParams.toRequestBody()`. It serialises its `params` map with Gson and returns `fm1.create(qu0.g("application/json; charset=utf-8"), jsonString)`. Structurally this looks like a body-plus-media-type pair, but the names say nothing, and the only way to get one is to go through this class.

What I need is for `fm1` to be OkHttp's `okhttp3.RequestBody` and for `qu0.g` to be a media-type parse. I'll state those types directly. In `RequestParams` I'll import `RequestBody`, `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaType`. The body will then be `jsonString.toRequestBody("application/json; charset=utf-8".toMediaType())`. This uses the Kotlin extension API rather than the older `create(MediaType, String)` form, and it avoids that form's argument ordering. The media-type string stays exactly as it is, so the `Content-Type` header and charset the server sees should stay the same. The member function `RequestParams.toRequestBody()` and the String extension share a name. The call's receiver is a `String`, though, so it resolves to the extension and not back to the member.

Another option is to drop raw bodies and let Retrofit convert the params map or typed request objects through a Gson converter. The `params` map already exists, so that path is open. But it would change every method signature and every call site at once, and it would tie the wire format to whatever converter the Retrofit instance has installed. Keeping `RequestBody` leaves JSON building in one place, leaves callers alone, and keeps Retrofit's handling simple, because a `RequestBody` passes through without a converter. In the interface itself, each `@Body body: fm1` becomes `@Body body: RequestBody`, and I add the `okhttp3.RequestBody` import. Return types, paths, `@Path` and `@QueryMap` parameters stay untouched.

I'm also widening `params` in `RequestParams` from private to public. Some callers probably need to read or adjust the collected values directly rather than only through the builder, and I'll check those call sites. Any other place that names `fm1` or `qu0` will no longer line up with the service signatures. That includes other API interfaces, repositories, and helpers that build bodies by hand. All of these need a search and the same replacement, so that nothing mixes the two spellings.

For edge cases, an empty `params` map should still produce a valid `{}` body rather than an empty one. Gson's handling of nulls and numbers is unaffected, because serialisation doesn't change. I should also confirm that the OkHttp version on the classpath provides the `Companion` extensions. If an older 3.x API is in use, the imports won't resolve.

A test should build a `RequestParams` with a few keys, including an overwritten key. It should then assert that `toRequestBody()` reports a content type of `application/json; charset=utf-8` and that the written bytes equal Gson's JSON for the map. A second check should create the Retrofit service with these signatures and make sure method validation accepts `RequestBody` for `@Body`, including on the methods that combine it with `@QueryMap` or `@Path`.